The contacts permission request code is hard-coded as 11 in showContactsPermissionPopup, and only a comment keeps it matched to the field that pickContact's handling relies on. If either value changes alone, granting contacts access silently stops leading to the contact picker. The two should not be able to drift apart.

Today the class declares MY_PERMISSIONS_REQUEST_CONTACTS = 11 with a comment warning that it must equal the literal 11 passed to requestPermissions in showContactsPermissionPopup, or a grant never reaches pickContact. The result handler probably compares the returned request code against the field, so nothing but that comment enforces the match. Someone editing one number without the other breaks the grant path with no compile error and no obvious symptom beyond the picker not opening.

The simplest fix is to pass MY_PERMISSIONS_REQUEST_CONTACTS itself to ActivityCompat.requestPermissions. The value stays 11, so behaviour is unchanged. Once the field is used, the comment no longer needs to warn about keeping two copies equal; it should just say the field is what showContactsPermissionPopup sends so that a grant reaches pickContact. I will still check that the result handler really compares against the field and not its own literal 11. A test should confirm that granting READ_CONTACTS leads to pickContact.